The view-binding code for description items looks up child views through a helper from an internal ML Kit barcode package, `d9_2.d`. That couples ordinary UI binding to an unrelated library's private internals, which may change or vanish with any library update. The binding code should instead use the standard view-binding lookup, and it should behave exactly as it does today.

Right now `DescriptionItemBinding` imports `com.google.android.gms.internal.mlkit_vision_barcode.d9_2`. Both `bindWithDescription` and `bindWithThumb` call `d9_2.d(rootView, id)` to find `R.id.description`, `R.id.tvName` and `R.id.thumb`. What that helper does internally is unclear, but the call sites treat it as a child-view lookup that returns null when the view is missing. `bindWithDescription` checks each result in turn and tracks the id in `idx`. `bindWithThumb` throws a NullPointerException carrying the resource name. Depending on an internal barcode class for this is brittle. The supported equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching view or null, so the null checks and error paths keep working as they are.

I'll swap the import and the three call sites and leave the casts, the `idx` bookkeeping and the constructor arguments alone. The same helper is used in the other binding classes and in `FingerprintDialogFragment`, so they need the same swap. Once every caller is gone, I should check that nothing else imports `d9_2`. A test should inflate each layout and check that the bound fields are non-null. It should also check that binding a view without `R.id.thumb` still throws with the "Missing required view with ID: " message.